Calls through the proxied notification service surface as InvocationTargetException wrappers rather than the exception the real service threw. Callers that catch specific exceptions, such as RemoteException or SecurityException, miss them. The proxy should be transparent and pass the service's original exception through unchanged.

The handler in ToastUtil$1 intercepts every INotificationManager call. When args[0] is the app's package, it rewrites that argument to "android", then forwards the call with method.invoke on ToastUtil.notificationService. Reflection wraps anything the target throws in InvocationTargetException, and invoke rethrows that wrapper as is. A checked wrapper that the interface does not declare reaches the proxy caller as UndeclaredThrowableException. So code that catches the service's own exceptions never sees them. The javadoc even records the wrapping as the current behaviour.

The fix is to catch InvocationTargetException around the forward and throw getCause(), then update the javadoc to say exceptions arrive as the service threw them. I am keeping the reflective forward and only unwrapping at this one point. That is the smallest change, and the argument rewrite stays untouched. Other reflective failures, such as IllegalAccessException, still propagate as they do now. A test should make the underlying service throw, say, a RuntimeException or RemoteException, and assert that a call through the proxy raises that same instance.